Several Robolectric test classes each carry their own copy of the same polling helper: step the main looper every 20 ms until a condition holds, then assert it. Tests reach across classes to borrow each other's copy. One shared helper should replace the copies, with existing timeouts unchanged.

Today Chapters.await loops up to 250 times. Each pass sleeps 20 ms and idles the main looper via ShadowLooper.idleMainLooper, then it asserts the supplier with assertTrue. SilentLoginTest, UserEditTest, UserLoginTest and AccountMetaDetailTest each define an identical copy, but with 300 tries. DownloadServiceTest has its own 250-try copy. SmsDetailTest and UserGradeTest call UserEditTest.await, which ties unrelated tests to one class. Any tweak to the polling would have to be made in every copy.

I'll add a single Await class in the testing package. It gets a default overload of 300 tries and a variant that takes the try count. Chapters.await stays public with the same signature and delegates with 250, so its callers and its budget don't change. DownloadServiceTest can drop its own copy and statically import Chapters.await to keep 250. The other tests import Await.await and keep 300. Chapters no longer needs its assertTrue and ShadowLooper imports. Each test should still fail with an assertion error once its original try count runs out.